When another device sends an address to this box, whether over the socket server or through the local web page's action endpoint, nothing happens. The message reaches the server, but no part of the app acts on it, so a push from a phone goes nowhere. Each received message should be treated as a pushed address and should open its detail page through the push_agent site, the same way the existing push flow handles it. The three push forms must all work: a plain address, push:// followed by a URL-encoded address, and push://b64: followed by Base64.

Right now the socket server keeps a list of listeners. Messages from the WebSocket and from POSTs to the local page's /action both reach that list. The existing test only checks plumbing: it registers a throwaway listener, sends one message by each path, and looks for the raw strings. Nothing in the app registers as a listener, so in real use a pushed address is dropped. Separately, PushRunnable already knows how to turn a push string into an address. It strips push://, then either Base64-decodes a b64: payload with the URL_SAFE|NO_WRAP flags or URL-decodes the rest. That logic sits inline in run(), so nothing else can use it.

My plan is to have the application itself listen. App implements ServerListener, and WebTask adds App.instance to the listener list right after it reads the server back from MultiTypeHolder. Registering the Application, and not some activity, means pushes work whichever screen is in front, and the registration lives as long as the server does. onMessage starts DetailActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. It passes sourceKey "push_agent" and the decoded id. For decoding, I pull the inline block out of PushRunnable into a static decode and call it from both places. A second copy of the push:// rules would be likely to drift. One edge case is that text without the push:// prefix passes through unchanged as the address.

The test changes a lot. It stops checking that listeners receive strings and checks what the user actually sees. I add the Sites rule and register a "push_agent" site whose detail route echoes back a vod for the requested ids with one episode at a fixed .mp4 address. Then I start HomeActivity with that site. I send three addresses that differ only by a trailing number: a plain one and a URL-encoded push:// one over the socket, and a push://b64: one built with java.util.Base64's URL encoder and posted to /action. The /action call must still answer "ok".

Messages come in on server threads and may arrive in any order. So I drain getNextStartedActivity from the home activity's shadow inside Sites.await until three intents have been collected. Then I compare the ids as a set, not a list. For every intent I assert the DetailActivity component and the push_agent source key. The set must equal the three plain addresses, which shows each encoding decodes back to the same address.

Next I go one step further. I build the DetailActivity from the first intent and wait until its play_fragment exists and its currentUrl is the episode address. I also check that the site received a /push?ac=detail&ids= request with that id. Together these show the id is sent to the site as decoded and that the page plays.

Two cleanups are needed. I add an @After that calls ApiConfig.get().clearSiteList(), because ApiConfig is a singleton and a later test's home should start with no config. The test no longer uses the ServerListener and ShadowLooper imports, so those go. I still need to check that Sites.await idles the main looper itself, since the old loop did that by hand.